The clan channel decoder and the clip-bounds setup in this class are out of step with the rest of the project. The byte buffer type that every decoder reads from is now known by a different name, so this class's constructor, its two header-decoding methods and its static read helpers must follow or the build breaks. Separately, the half-extent fields for X and Y are still called "counter" and "sharedCounter", which hides what they hold, while Z already has a clear name. Decoding results and clip values must stay exactly the same.

This class decodes a clan channel header in two places, decodeFromStream and readClanHeader, with the same layout: a flags byte, an optional version byte, a hash and key as longs, a null-terminated name, a boolean that is read and dropped, minJoinRank and rank bytes, and an unsigned-short member count. Each member gets a rank byte, a world short and, from version 3, one more skipped boolean. Both paths take the buffer type as a parameter and call its static helpers readBooleanD, readByteStatic and readUnsignedShortStatic2, plus the instance methods readUnsignedByteChecked, readLong and readStringNt. The public constructor takes the same buffer type and hands it straight to decodeFromStream.

The buffer class is being renamed project-wide, and the other decoders (the model decoder, the identity kit reader and others) are moving along with it. Nothing here behaves differently; the type name in the parameter lists and in the static call sites is simply stale. Java has no type aliases, so the other option, keeping the old class as a thin subclass or delegate, would leave two names for one buffer and make the constructor signature ambiguous for callers. Changing every reference at once is cleaner. I keep the numeric arguments, the (byte) checks and the encoded multipliers such as 1481317770990800135L and -372367839 exactly as they are, because they belong to the call contracts, not to the type name.

Before I do this I need to check that the renamed class still exposes the same static helpers with the same signatures. Because the methods are static and take the stream as their first argument, a missing or reordered overload would show up as a compile error, not as a silent change. Anyone calling the public constructor elsewhere must also pass the new type, so those call sites are part of the same sweep. The comment saying that decodeFromStream and readClanHeader must change together still applies, and I edit both the same way.

In the clip-bounds code, the centre values go to ClipCenterX, ClipCenterY and HttpMethod, and the half sizes go to ClipHalfX.counter, ClipHalfY.sharedCounter and ClipHalfZ.halfZ. The X and Y field names say nothing about what the fields hold, and the Z one already reads as a half extent. I rename them to halfX and halfY so the three match. The same fields are read back a few lines later to compute the absolute extents, so those reads have to follow the rename. The field declarations and any other readers live in other classes and need the same rename. The extent fields keep their current names in this pass.

The edge cases carry over unchanged. With a member count of 0, no list is built, so members stays null on a fresh instance. The guard in decodeFromStream still throws IllegalStateException when check is at least 1 and there are members. Without flag bit 4, the version still defaults to 2, so the per-member trailing boolean is not read. The halves keep integer division, so odd spans round toward zero the same way as before.

A test should decode a fixed byte sequence through both the constructor and readClanHeader and compare name, hash, key, ranks and the member fields. It should cover a version-3 input with the trailing booleans and a zero-member input, where members stays null. For the clip code, I would pin the half and extent values for a known min/max box so the renamed fields provably hold what the old ones did.